Two problems with start-up and updates. If the driver presses Back while the launch image is showing, the app still opens the next screen a moment later, even though the user left. Also, the downloaded update APK (spwl.apk) should go in the app's own external files folder, not shared storage. Back on the launch image should leave nothing opening afterwards.

The splash screen shows its image and, after a delay, starts LoginActivity. The existing test confirms this by idling the main looper for 2000 ms. The follow-on start is probably a delayed post on the main handler that nothing cancels. So after onBackPressed and the pause, stop and destroy sequence, the pending action still fires and opens a screen the user never asked for. I would cancel the pending post when the user backs out or the activity is destroyed. Checking isFinishing inside the runnable would also work, but it leaves a callback holding the activity, so I prefer clearing it. The test builds a fresh SplashActivity with Robolectric's ActivityController and presses back. It then drives the activity through destroy, idles the same 2000 ms, and asserts that the application has no next started activity.

For the update, the APK file is spwl.apk and the install intent carries the package-archive type. The download should write it into getExternalFilesDir(null). The app's own folder avoids shared storage and needs no broad storage access. Any file-sharing path configuration used for the install URI probably needs a look to match the new folder. The test asserts that the APK's parent directory equals getExternalFilesDir(null), alongside the existing checks on name and non-empty size.